Across the message-list presenters and view holders, the bind parameters are marked with an annotation imported as `d.b.a` and written as `@a`. Nobody can tell what that means when reading the code. They should use the standard AndroidX non-null annotation so the non-null contract is obvious and understood by lint and IDEs.

Right now AlbumCoverPresenter imports `d.b.a` and marks both parameters of `bind`, the `ChatMessage` model and the `ItemViewHolder.HolderContext`, as `@a`. The name says nothing. A reader has to guess that it is a nullability marker, and it is unclear whether lint or Kotlin callers treat it as one. The same pattern repeats in the sibling presenters and view holders that override `bind` or `bindMessage`. I'll replace the import with `androidx.annotation.NonNull` and write `@NonNull` on both parameters. The method body, including the `super.bind` call and the image clearing, stays as it is.

I'm deliberately not adding null checks or changing signatures. This is an annotation-only change, so behaviour shouldn't move. What matters is consistency: every override in this group should be converted together, so no file keeps the cryptic import. I should also check that the superclass `ItemPresenter` declarations match, and that the androidx annotation dependency is on the module's classpath. No test can observe the swap, so a clean compile and lint run is the check.